When the picked file can't be read or isn't a real image, pressing upload crashes the background task instead of telling the user. It should behave like any failed upload: dismiss the progress dialog and show "Something went wrong", so a bad file never kills the app.

Right now the background step of UploadTask decodes activity.imagePath with BitmapFactory.decodeFile at inSampleSize 3, then calls compress on the result straight away. decodeFile returns null when the file is unreadable or not an image, so compress throws a NullPointerException on the worker thread. onPostExecute, which casts the result to a String and hands it to uploadEncodedImage, is never reached. I could catch the exception, but the null is the real signal, so I'll check activity.bitmap for null and return null early. In onPostExecute a null result should go to the same failure path a real upload uses, new UploadResponseHandler(activity).onFailure(0, null, null, null). That way the toast and the dialog dismissal stay in one place, probably, and I don't duplicate them here.

For the test, Robolectric decodes anything by default, so it has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and pick an empty "broken.png". Then it asserts the "Something went wrong" toast and that progressDialog is no longer showing. The pick helper needs a variant that doesn't insist the ImageView got a drawable. The toast-waiting loop also fits better in Screens as answer().